Composables read spacing and strings through a grab-bag AppLocals object, and the same value is reached through many differently named accessors. Examples include localDimens, dimens, LocalDimens and localMetrics, some of them properties and some functions. Each value should have one clearly named composition local, so call sites stay consistent and easy to read.

In this file, composerColumnInset reads columnInset through AppLocals.localDimens.current. Other call sites reach the same spacing values through AppLocals.dimens, AppLocals.LocalDimens, AppLocals.localMetrics and a localDimens() function. Strings are reached the same scattered way, through localStrings(), strings, localizer, localization and stringResolver. With this many aliases, nobody can tell which accessor is canonical. I want every spacing read to go through LocalSpacing and every string read through LocalStringResolver, both top-level in com.bravitro.engine.client. Keeping AppLocals and only pruning its aliases would still leave the indirection in place.

Here the fix is small: swap the import and read LocalSpacing.current, still taking columnInset from it. Every other file that touches AppLocals needs the same treatment. One still imports AppLocals next to the new locals, so it needs a check for leftover uses. The accessors don't agree on shape: some call itemSpacing() and others read itemSpacing as a property. I'll keep each call site's existing form and trust the compiler to catch any mismatch. A test should pin down that the composer's inset and the item spacing elsewhere come out the same as before.